The library-screen test in AppStartTest still treats ImageLibraryActivity as possibly missing. It looks the class up by name and skips itself if the class isn't found. The screen now builds, so the test should run every time and fail loudly if the activity is gone, instead of being silently skipped.

Right now showsTheLibraryScreen loads "de.talmenex.imagemeter.imagelibrary.ImageLibraryActivity" through Class.forName and casts it with asSubclass(Activity.class). If the lookup throws ClassNotFoundException, assumeNoException turns the test into a skip. The comment above the test says it was meant for while the library screen sat on the exclude list. That list probably no longer holds the screen, though the build setup still needs a look. With the guard in place, a broken or excluded class would pass unnoticed, and a typo in the string would never be flagged.

I'll import ImageLibraryActivity directly and pass ImageLibraryActivity.class to Robolectric.buildActivity. That makes a missing class a compile error. It also means the test no longer needs to declare throws Exception. The assumeNoException import and the stale comment go too. The assertions on drawer_layout, nav_view and the rest stay as they are, so the test still checks that the closed drawer, the toolbar and the add button show up on launch.